The slide switch misbehaves in three ways. An ellipse-shaped switch can end up narrower than twice its height. Dragging never quite reaches the "on" end. A cancelled touch, such as a parent taking over the gesture, leaves the thumb stuck mid-track. The switch should size itself correctly, track the drag to both ends, and settle cleanly after a cancelled gesture.

In onMeasure, the ellipse shape (shapeType == 2) only widens the view when width < height, even though the comment says the track needs at least twice the height. So a 200x140 measure stays 200 wide and the ellipse is cramped. The condition should compare against height * 2 so that any width below that is raised to height * 2. During a drag, thumbX is clamped up to offPosition, but it is only accepted while strictly below onPosition. A thumb landing exactly on onPosition is therefore ignored, and both the position and the alpha stop short of the fully-on state. Making the upper bound inclusive fixes that.

The touch switch handles UP but not ACTION_CANCEL, so a cancelled drag leaves thumbX wherever it was. On cancel I want to animate back to the committed state without toggling. That state is probably held in isOpen, and I still need to confirm it is the right field rather than isOn. Tests should cover three cases: measuring 200x140 with the ellipse shape gives 280 wide, a drag to onPosition sets the thumb there, and a cancel restores the thumb without flipping the state.